On the last registration step, the app sends only the phone number, the password and the address to the server, not the SMS code the user typed. The server now checks that code itself and answers -96 when it is wrong. The app then only says "注册失败！" and leaves the user stuck on the password screen. The code should go with the registration request. If it is rejected, the user should see "您输入的验证码有误" and be taken back to registration to try again.

Right now SetPwdActivity reads phone, city, dis and province from its intent. It posts to api_new_login/register with key, phone, password, again_password and the address fields. Any response code it does not handle by name falls through to the generic "注册失败！" toast. The SMS code stays on the registration screen and never reaches this request. So the server cannot check it here, and a -96 reply gives the user nothing useful. I'll read a "code" extra into a new smsCode field and send it as the "code" parameter. RegisterActivity has to put that extra when it starts this screen; I still need to check that. I also need to check how addParams behaves if the extra is missing and smsCode is null.

On -96 I show "您输入的验证码有误", start RegisterActivity and finish. I don't just stay here, because the code is not entered on this screen, so staying gives the user no way to fix it. ForgetResetActivity does the same with ForgetPhoneActivity.

The test should cover a wrong code that reaches this screen, then the toast, then landing on RegisterActivity. It should also check that a retry with a freshly sent code succeeds. Tests that start SetPwdActivity directly now need a real code extra.